On the ancient-texts tab, the left-hand list of book titles fills up with repeats whenever the page's view is rebuilt, for example when the pager drops it and later brings it back. Each book group should appear exactly once, however often the view is recreated.

The second pager page keeps its fragment instance when only its view is torn down. FragmentPagerAdapter detaches a page instead of destroying it, so onCreateView runs again on the same object. My guess is that the code filling the left list appends group titles into a list held in a field. On a rebuild the old entries are still there and a second copy goes on the end. I want the titles built from the data source fresh each time, or filled once and not added to again. Removing repeats after the fact would also hide the symptom, but it covers up why they appear. I still need to check how the right-hand list and the selected row are restored on a rebuild, so they stay in line with the left list.

The test should take the fragment at index 1 and run a real detach and attach with commitNow. It then reads the titles from the new view and checks they are exactly 论语, 道德经, 孟子 in that order. This relies on getItem(1) returning the instance the pager actually uses. The adapter probably holds its fragments in a list, but that is worth confirming.